The DAO factory's download and tab getters have misleading names. The download store is reached through getConfigDao, the download parts manager through getSessionDao, the downloaded-files store through getSettingsDao, and the tab store through getExtraDao. A comment even warns callers to pick a getter by its return type rather than its name. That makes call sites hard to read and easy to get wrong. Each getter and its cached field should be named after the type it returns, with no change in behaviour.

Today DaoFactory keeps one lazily created instance per store in a static field. Each field has a synchronized getter that calls createDao with the class on first use and caches the result. The lazy creation is fine. The names are the problem. configDao holds a DownloadStore, sessionDao a DownloadPartsManager, settingsDao a DownloadFilesStore, and extraDao a TabStore. The Javadoc above getConfigDao admits this. A reader of DownloadTask or DownloadStore.isResumable-style code sees getSessionDao().hasParts and getSettingsDao().containsFile and has to look up what those really are.

I'll rename the fields to downloadStore, downloadPartsManager, downloadFilesStore and tabStore. The getters follow the same names: getDownloadStore, getDownloadPartsManager, getDownloadFilesStore, getTabStore. The warning comment then has no reason to exist, so I drop it. I'm not adding deprecated aliases under the old names. All callers are in this project, and keeping the old names alive would preserve exactly the confusion I'm removing. The bodies stay identical apart from the identifiers. That includes the synchronized null check and createDao. bookmarkDao, historyDao and the adblock DAOs already match their types, so they stay as they are.

Every call site has to move with it. That covers DownloadTask, DownloadStore and its delete operation, DownloadAdapter, and the field initializer in DownloadPartsManager. Any other callers probably need a look as well. The subtle part is the test bases. DownloadTestBase and BrowserTestBase, plus BrowserJobsTest, reset these singletons by field name through reflection via setStatic. A stale string there doesn't fail to compile. It breaks or leaks state only at runtime, so those string arrays must use the new field names. For verification, the existing download and browser tests should still pass. In particular, the tab-restore test resets tabStore and then rereads the saved tabs, which shows the reflective reset reaches the renamed field.